The call settings screen's binding code is cluttered with throwaway locals. Each one re-declares a view with an explicit type, such as the call stats switch, the Bluetooth switch and the echo card, only to call a single method on it. This is noise, and it forces imports that exist only for those type annotations. I want the screen simplified so each view is used directly, with no change in behaviour. That makes it easier to read next to the other settings screens being tidied the same way.

In CsgCallSettingsActivity's parameter binding, I copy call_stats_switch into a CsgSwitch local and bluetooth_switch into another, then call setValueSilently on each. I copy echo_card into a CardView local to set its visibility from echoVisible. The listener setup repeats the same pattern: call_stats_switch becomes a callStats local before setListener. The synthetic view properties already have the right types, so these locals add nothing. Calling setValueSilently, setListener and visibility on the properties directly does the same thing. Once the annotations are gone, the CardView and CsgSwitch imports in this file are unused and can be removed. View is still needed for VISIBLE and GONE. I'm doing the same kind of cleanup in the troubleshooting screen, where single-use let blocks around findViewById become direct calls.

Behaviour must stay identical. setValueSilently is still called with callStatsEnabled and bluetoothEnabled. The echo card visibility rule is unchanged. The call stats listener still toggles CALL_STATS in user details and reads the stored value back rather than flipping a local flag, so I keep its explanatory comment above the listener. The toast handling just above is untouched. Because this is a pure refactor, a test only needs to confirm that binding sets both switches silently and shows or hides the echo card correctly. It should also confirm that tapping the call stats switch still reflects the value read back from user details.